In the `fromPackages` factory of `DynamicEndpointsRegistry`, the collecting list is named `destination`, and it uses intermediate locals that add nothing. This makes it harder to read than it needs to be. I want it tidied, with clearer naming and no change in behaviour, as part of a wider naming cleanup across the platform code.

Today `fromPackages` builds an `ArrayList<Class<*>>` called `destination`. For each package name it creates a `Reflections` instance, stores it in a local, fetches the types annotated with `RestController` into a second local, and adds those to the list. The result is wrapped in a `DynamicEndpointsRegistry`. The name `destination` says nothing about what the list holds. The two locals are used exactly once each. Renaming the list to `endpoints` matches the constructor property it feeds, and chaining `Reflections(it).getTypesAnnotatedWith(...)` directly into `addAll` removes the noise.

I am keeping the `forEach` and the mutable list rather than switching to a `flatMap`. That keeps the iteration order and duplicate handling exactly as they are, so there is no behavioural question to settle. Nothing else needs to change. Existing tests of endpoint discovery should still pass, covering both multiple packages and an empty package list.